Several player problems need fixing together. A playing video keeps playing after I leave the screen if its controls happen to be visible, and when I come back a paused video stays paused instead of continuing. Rotating during audio playback jumps the track back instead of continuing from where it was. A video with no saved position that plays to its end gets saved anyway and is offered for resume. A file that cannot be opened fails silently. And the aspect-ratio label sometimes hides too early after repeated changes. Each of these should behave as expected.

The core of the video problem is in pausePlayback. When the controller is already visible, it hides the controller and returns without touching the player. The doc comment even says so. onPause relies on pausePlayback for video, so leaving with the controls up leaves the video running. I want that branch to set playWhenReady to false directly after hiding the controller. The other branch, which shows the controller and clicks its pause button, stays as it is. Going back to onPause, nothing ever plays the video again. I'll record in a new playOnResume field whether the player was set to play just before onPause pauses it. Then onResume restores playWhenReady when that was true, so a video the user had paused stays paused. Audio is still left alone in onPause.

For rotation, the saved-state branch of onCreate restores resumeWindow and resumePosition, and initializePlayer seeks there. But seekOnReady can still trigger a second seek once the player is ready, and that seek moves playback back from the restored spot. The fresh-start branch already handles seekOnReady on its own. Clearing it in the restore branch is the smallest fix, and it leaves the restored position as the only seek. I could have had the ready-state seek use resumePosition instead, but I would rather not have two seeks to reconcile.

The end-of-file case comes from where seekPending is set. Right now it is set only inside the check for a video that has a stored position. For a video with no entry, releasePlayer, reached through the next-button click, goes on to store the end position. The fix is to set seekPending unconditionally in STATE_ENDED, before performClick. The delete stays limited to videos that have a stored position. playCurrent still clears the flag for the next file, so audio files that end are unaffected, because releasePlayer stores only for video anyway. I'll adjust the comment in releasePlayer to match.

For robustness, the MediaPlayer that probes video dimensions and the MediaMetadataRetriever that reads artwork both leak if setDataSource or prepare throws. I'll wrap each in try/finally so release always runs, with width, height and artwork assigned inside. The outer catch in the play path only prints the stack trace. It should also show R.string.playback_error_message through MessageUtils.showMessage, so the user knows the file did not play. I need to make sure that string resource exists.

The aspect-ratio label builds a fresh Handler on every change and calls removeCallbacksAndMessages on it. A new handler has nothing queued, so earlier hide runnables still fire and cut the 3 s window short. Using the existing controlsHandler makes the removal effective. The catch is that removeCallbacksAndMessages(null) on a shared handler also drops anything else posted to it. I still need to check what else controlsHandler carries and whether it can be null at that point.

Tests should pin down three things. First, a playing video with its controller shown has playWhenReady false after pause and true again after resume. Second, an audio activity recreated from saved state after seeking to 3000 reports no position discontinuity while it becomes ready. Third, a video with no stored position that ends and advances to the next file leaves the store without a position for it. The existing check that a saved video which ends is removed should keep passing.